Every UI test class carries its own private copy of "start the app and wait for the main screen", and the copies have drifted. Some settle for one second and others for two, and only the settings tests press Retry when the splash screen shows its "internet connection required" dialog. The login tests should start the app the same way every other test does, so that a fix for a flaky start helps all of them at once.

Right now LoginTest has a private startMain that calls launcher.launch() and waits with launcher.next(90_000). It then asserts the result is a MainActivity and settles for 2_000 ms. NotesTest and GuideScreensTest have the same helper with a 1_000 ms settle. SettingsTest has a different static startMain(AppLauncher) that polls next(10_000) up to three times and presses the splash dialog's positive button. That static is tempting to reuse, but it sits in a test class and expects the launcher as an argument. Every test already holds an AppLauncher, so I am putting startMain on the launcher itself, and logIn for the tests that only need a logged-in main screen. In LoginTest I call launcher.startMain() in all three tests, delete the private helper and drop the now-unused MainActivity import.

LoginTest keeps its own logIn(login, …), because it drives the login screen directly and checks the wrong-password path. The shared version takes the main activity and asserts that the modal finishes, which would break the error test. The shared start should probably keep the splash Retry handling and a settle long enough for the login tests, which used the longer wait. That needs a look in AppLauncher. The existing tests are the check: login, the wrong-password error and sign-up should pass unchanged once the app is started through the launcher.